The mobile authorization interactor no longer builds against the current action hierarchy and notification metadata. The notification result and toggle actions live under a different action group now, and the interactor still needs the request's confirmation code. Mobile authorization confirmations should keep working.

Today the interactor imports NotificationResult and Toggle from FeatureAction.MobileAuthorizationResult. The action hierarchy now nests them under FeatureAction.NotificationAction, so I point the two imports there. The way these actions are dispatched and consumed should stay as it is. The interactor probably also reads a `code` from NotificationMeta.MobileAuthorization, and the meta exposes that value as `codeConfirmation`, a nullable String that is the request's uuid.

I could rename every call site to `codeConfirmation`, or add a property to the meta class itself. Changing the meta class would touch every other consumer, so I'd rather not. Instead I add a private file-level extension property `code` that returns `codeConfirmation`. That keeps the interactor's wording and keeps the alias local to this file. Since the value stays nullable, existing null handling still applies. Other interactors that use the old action path still need a look. A test should check that a meta with a given `codeConfirmation` produces a confirm request carrying that code, and that toggle and notification results come out as the relocated action types.